The file sharing client depends on shared networking types that carry single-letter names such as b, c and d in qnext.external.services.common.a. Reading FileShareClient means guessing what "implements c" or "b client" stands for. The shared types are being given names that say what they are: the data sender, the data receiver and the node connection manager. This client needs to compile against those names and read clearly, with no change in behaviour.

FileShareClient extends DefaultClient and implements c and ClientFactory. Its receiveObject method takes a b as the sender, together with a PeerInfo, an action int and an object. Initialisation passes d.DEFAULT_ENCRYPTED_STATE to clientManager.addConnection, casts the result to FileClient and registers itself through setNetworkDataReceiver. The shared package is moving to descriptive names. c becomes NetworkDataReceiver, whose receiveObject takes a NetworkDataSender, a PeerInfo, an int channel number and an Object. b becomes NetworkDataSender. d becomes NodeConnectionManager. PeerClient.setNetworkDataReceiver now takes NetworkDataReceiver, so this class breaks until it follows.

The fix is a pure rename inside this class. I swap the two imports, change the implements clause, change the receiveObject parameter type and qualify DEFAULT_ENCRYPTED_STATE through NodeConnectionManager. I keep the parameter names and method bodies as they are. ServerPool and FileShareService make the same rename, so every receiver and every addConnection caller moves together. Renaming the local parameters to match the interface's sender/channelNum wording would only add noise. Other single-letter references, such as the file.common.a DebugFlags and file.common.b LayoutConstants, are outside this rename and stay as they are.

Any remaining implementers of c or users of b and d across the project still need a look, since the old names stop resolving. No test is needed for the logic. The check is that the project compiles. A simple connect-and-receive run should confirm that objects still reach receiveObject, that the cast to FileClient still holds and that the default encrypted state is unchanged.